The table, column and connection checkbox list models report add, remove and change events whose range runs one index past the end of the list. Listeners such as the list UI get a range that names a row that does not exist. The events should cover exactly the real rows, and an empty list should report no rows.

Today setSchema in TableListModel fires fireIntervalRemoved(this, 0, getSize()) with the old size. It then swaps the schema and fires fireIntervalAdded(this, 0, getSize()). setDiagram fires fireContentsChanged the same way. The index range of a ListDataEvent is inclusive, so the second bound should be the last index, getSize()-1. As written, every event includes one row past the end. When the list is empty, it even claims a one-row interval at index 0. ColumnListModel.setTableCell and ConnectionListModel.setTableCellAndDiagram have the same off-by-one, so I am fixing all three together. I am also correcting the ColumnListModel comment, so that 5 columns to 3 reads as removed 0..4 and added 0..2.

For the add and remove events I am using getSize()-1 and firing only when getSize() > 0. An empty range has no valid inclusive interval, and skipping the event is cleaner than sending a reversed one. In setDiagram the contents-changed call only gets the corrected upper bound. A test should attach a ListDataListener and check the exact event sequence. Moving from a 5-item list to a 3-item list should give removed 0..4, then added 0..2. Moving to or from an empty schema or table cell should fire no interval event for the empty side.